The usage video screens call the video player's static methods by the opaque names `Jzvd.d()` and `Jzvd.I()`, and the detail screen reads the cover view through the field `F0`. These names say nothing about what they do and break if the player library's API names are used. The calls should use the player's readable names so back handling and pausing keep working, and so the code can be read.

In this search activity, the back-press callback calls `Jzvd.d()`. If that returns true, the player has consumed the press, probably by leaving fullscreen, and the activity stays open. Otherwise it finishes. In `onPause`, `Jzvd.I()` stops playback. The names give no hint of either role, and the comment has to explain `d()`. The sibling activities (category, main usage video, detail) use the same two calls, and the detail screen loads its cover into `videoPlayer.F0`. I am switching all of them together to `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `posterImageView`. Changing only this file would leave the project mixing the two naming schemes. I am not adding a wrapper around the player. Calling its public API directly is the simplest option.

The behaviour has to stay the same. A back press in fullscreen must still exit fullscreen without closing the screen, and pausing must still release the player. A manual test should check both cases on each of these screens. I also still need to check the project for any other short-name `Jzvd` uses.